In `attachQuestionBean`, the local that holds the cached question uses an `m` prefix, which reads like a field and sits beside the real field `questionBean`. In `ObjectCache`, the cache file variable is named `adler32`, which says nothing about its role. Both names should say plainly what they hold, with no change in behaviour.

In `attachQuestionBean`, when `faqType` is "2", the method reads the cached bean with `ObjectCache.readCache(questionId + "bean")` into a local called `mQuestionBean`. If the field `questionBean` is null, it falls back to that local, and if the local is also null it shows the "请检查网络" toast and returns false. The `m` prefix is the field convention, so the local is easy to confuse with `questionBean`. Renaming it to `cachedBean` makes the fallback read as intended. I keep the method's logic and the intent extra key "questionBean" exactly as they are.

Alongside this, in `ObjectCache` I rename `adler32` to `cacheFile` in both `writeCache` and `readCache`. It is a plain `File` built from the token, user id and url, and the reason for its current name is unclear. Both renames stay local, so nothing outside these methods needs to change, and behaviour should be unchanged. Compiling is the main check. A test could confirm that a cached bean is still attached when the field is null, and that the method returns false when neither is available.